The app keeps the active theme position (0 for light, 1 for dark, read from the saved "currentThemePosition" preference) in a shared field on BadApplication called `launchCount`. The name suggests a counter of app launches, which it is not. Anyone reading or touching the theme code can misread what it holds, or reuse it as a real launch counter and break theming everywhere. I want that shared value to carry a name that says it is the active theme position. Every place that reads or writes it should use that name, and theme behaviour should stay exactly as it is.

In the appearance fragment, the saved index comes from `prefs.getInt("currentThemePosition", 0)` into `selectedThemeIndex`, which is then copied into `BadApplication.launchCount`. The copy is made again after a save. Everything else treats that copy as "the active theme". The save button shows when `launchCount != selectedThemeIndex`. The radio buttons for azteca and dark are restored from `launchCount == 0` and `launchCount == 1`. The preview image and the from/to time text colours pick light when it is 0. Outside this fragment, the Context `getDrawable`/`getColor` overloads, the envelope operations icons and tooltip style, the tutorial animation assets and the payment plans string all branch on `launchCount == 0`.

The problem is only the name. Nothing about this value counts launches. The comments around it already have to explain "the stored position is also copied into BadApplication.launchCount", which shows the name is not carrying its own meaning. I'm renaming the field to `themePosition` and updating every reference and every comment that mentions it. The light/dark rule is left as it is.

I considered a helper such as an `isLightTheme` property instead, since nearly every caller only asks "is it 0". But the appearance fragment also compares the full value against `selectedThemeIndex` and checks `== 1` for the dark radio button, so the raw position still has to be reachable. A helper would also be a behaviour-adjacent refactor across many files. A plain rename keeps every comparison identical. I also don't want to replace the in-memory copy with reads from preferences at each call site. Callers like the tutorial pages and the drawable helpers run outside the fragment, and the copy is what they rely on today.

Before renaming I need to check the BadApplication declaration and search the whole project for other uses of `launchCount`. If anything increments it or uses it as an actual launch counter, then two meanings share one field. The rename alone would hide that, and those call sites would need separate handling. I expect to find none, but it needs a look. The preference key "currentThemePosition" does not change, so no stored data needs migrating. Only the in-memory field name moves. There is one oddity I'm not touching: the shared helpers treat any non-zero value as dark, while the dark radio button requires exactly 1. With only positions 0 and 1 in use, this doesn't matter for now.

Beyond this fragment, the other changed files need the same mechanical update. These are the payment plans presenter, the extension functions file with the `getDrawable` and `getColor` overloads (including their doc comments), the envelope operations fragment and the tutorial pages, plus any other files that reference the old name. The Kotlin compiler will catch any missed reference, since the old name will no longer exist.

Tests should pin down that behaviour is unchanged. The context helpers should return the light resource when `themePosition` is 0 and the dark one otherwise. After a save in the appearance fragment, `themePosition` should equal the selected index. The save button should stay hidden when nothing differs from the active position and appear when the selection differs. A clean build with no remaining `launchCount` references is the other check.